The purchase callback code builds every JSON message to the game script with a helper class named `e` and a setter named `w`. Those names say nothing. Anyone reading the purchase, consume, query or verify handlers has to open the helper to learn that `w` adds a key to an ordered JSON object. The helper and its setter should have names that say what they are, so the handlers read plainly. The messages the script receives must not change in any way: the same keys, the same order, the same nesting and the same values.

Today every handler in GoogleIAPSDK creates an `e` and chains `w("key", value)` calls on it. The helper keeps a LinkedHashMap, so keys come out in the order they are set. When a value is itself an `e`, `w` stores that object's inner map, so it is written as a nested object. Other objects are written field by field, the way Gson writes them. The verify success and verify error paths, purchase completed, consume success, the product detail queries and the owned-product query all build their payloads this way. They then pass the result to one of two `sendUmpResultTypeScrpt` overloads, one taking a String message and one taking an `e`.

Nothing here is broken. The need is readability: `e` and `w` are unclear names, and the reader has to trust the comments to know what a handler sends. Since the helper is an ordered JSON object with a key setter, I'm renaming the class to JsonMap and the method to `put`. A reader already expects `put(key, value)` on a map-like type. I'm keeping the package, so the import changes only in its last segment.

I'm choosing a pure rename over the alternative the code seems to suggest: dropping the helper and using Gson's JsonObject or a bare LinkedHashMap at each call site. That would touch behaviour. JsonObject treats nested objects and Gson field serialization differently from the helper's instanceof check on its own type. A bare map would also lose the nested-map unwrapping. Keeping the class and only renaming it means every payload keeps its current bytes.

A few edge cases need a look. The two `sendUmpResultTypeScrpt` overloads differ only in the third parameter type, String versus the helper, so overload resolution is the same after the rename. No call here passes a null literal that could become ambiguous. The helper's `put` returns the helper rather than a previous value, and the class is not a Map subtype. So the name cannot collide with an inherited `put` signature. The comment that says "Uses the e overload" has to name the new type, otherwise it points at nothing. The `e`-overload still ignores its `result` argument and sends `msg` unchanged. A rename does not touch that, and I am not changing it here.

Beyond this file, the helper's own source file moves to the new class name, and its header comment has to describe `put` and JsonMap instead of `w` and `e`. Other code in the project probably also builds payloads with `e`, such as other channel SDKs or login flows. I still need to search for every import of the helper and every `.w(` call on it, or the build breaks. Any serialization or keep rules that name the class also need checking.

A test should pin down the exact JSON strings, not just that the code compiles. It should cover: a flat map keeps insertion order; a nested JsonMap becomes a nested object, not a wrapper with a `values` field; a plain object like PurchaseTokenInfo is written field by field; a list of product ids comes out as an array. It should also check the String overload of `sendUmpResultTypeScrpt`, which builds PurchaseResult and GoogleExtern from its arguments. Comparing these outputs before and after the rename is the real guard.